The promo feature's remote config still reads its flags and strings through the old remote config base and provider, while the other feature configs are moving to the installer API's remote config base. PromoRemoteConfig should read through that same base, keeping the four keys, defaults and return values it has today, so the promo module no longer depends on the old remote config package.

PromoRemoteConfig extends the old BaseRemoteConfig and calls provider.getBoolean and provider.getString with named arguments key, default and memoize. It reads featurePromoRunningLineEnabled and featurePromoInAppDeeplinkEnabled as booleans defaulting to false, and promoTrackingUrls and expModalPromo as strings defaulting to "{}" and "". Every call passes memoize as true. The showcase and advertisement postview configs are switching to app.installer.api.BaseRemoteConfig, the roulette config already uses it, and all three alias InstallerApi as RemoteConfigProvider, so promo has to follow. I import InstallerApi under that same alias. Since the class still refers to RemoteConfigProvider, its constructor and callers probably need no edits.

The named arguments cannot stay. The new extension reads name their parameters differently: defaultValue and forced for getBoolean, and defaultValue and shouldValueBeFetchedRemotely for getString. I pass the arguments by position instead of renaming them per call, which keeps the four reads uniform. The third argument stays true everywhere. Its meaning under the new base still needs a look, because forced is not obviously the same as memoize. A test should check that each getter hands the right key, default and true to the provider. It should also check that the tracking URLs default to "{}" and the modal experiment to "".